When writing a result workbook fails partway through (during either the page export or the analysis-book export), the output stream opened for the target path is never closed, which leaks file handles and can leave the resource locked. The stream should be closed whether the write succeeds or fails.

Right now writeResultWorkBook opens an OutputStream from env.writeBean(path, ROOT) inside a try block. It then exports through either PageRWorkBook or the analysis workbook, flushes, and closes the stream as the last statement. If either export throws, control jumps to the catch, which wraps the exception with FRLogManager.createLogPackedException. The close is skipped, so the stream stays open. The existing finally does its module and logging cleanup but does not touch the stream, and it can't, because os is scoped inside the try.

A try-with-resources on the writeBean call is the tidiest fix. It closes the stream on every path and keeps the existing catch and finally untouched. I keep the explicit flush() and drop the manual close(). One edge case matters: if close itself throws on the success path, that exception now lands in the same catch and gets wrapped the same way, which seems right. A test should make export throw and then assert that the stream handed out by writeBean was closed and that the wrapped exception still propagates. The exporters that release page sets already get the same treatment, with the release put in a finally.